The word, match-state and billing helper classes have moved to consistent English names, and the main screen no longer compiles against them. It still calls the old Turkish-named row accessors (getHarfN, setDurumN), the old player-prefixed match-state fields, the old word query, the old inventory exception and the old language spinner adapter. The screen should build again and behave exactly as before. Turns, jokers, belt display, language flags, word selection and the purchase error messages must all work as they do now, so that the renaming can go ahead without changing anything a player sees.

Right now MainActivity reads and writes state through names its collaborators no longer offer. The grid code uses getHarf1 to getHarf7 and setDurum1 to setDurum7 on the row objects. The multiplayer code touches player1Name, player1Id, player1Photo, player1Belt and the joker fields, plus language, on matchState. The word pick calls database.queryWord. The billing calls catch IabHelper.IabException, and the language spinner is built with LanguageAdapter. The supporting classes now use English names throughout. DatabaseHelper, for example, already has createDatabase, findMatch, addMatch and deleteMatch in place of the old ones. So this file is simply out of step with them, and the fix is to follow the renames here rather than add aliases back into the helpers.

The row accessors need the most care, because the numbering changes base. The old names ran from 1 to 7, while the column index j in getLetter, setLetter and setLetterState runs from 0 to 6. In the new names, case 0 maps to getLetter0 and setState0, case 5 maps to Letter5 and State5, and the getter's default branch maps to getLetter6. That keeps the column index and the accessor suffix equal, which is easier to read. But an off-by-one slip here would quietly shift letters one column over and still compile, so I'll check each switch one branch at a time.

The match-state fields follow a plain pattern. player1Name and player2Name become p1Name and p2Name, the Id fields become p1Id and p2Id, and the photo fields become p1Image and p2Image. The belt fields become p1Level and p2Level. The joker flags become p1Joker1, p1Joker2, p2Joker1 and p2Joker2, and language becomes lang. The logic stays the same. getMyPlayerNumber still returns 1 when the stored name or participant id matches this user, and a joker value of 0 still means the joker is unused. Setting a joker to 1 still spends it. One thing needs a look: how toBytes and its reader serialize the state. If they write keys by field name, matches already in progress would be affected, and that has to be settled in the match-state class, not here.

The word lookup becomes database.queryRandomWord, called with the same language code and stage arguments. It is probably the stage-filtered query ordered by RANDOM() with LIMIT 1. The spinner swaps LanguageAdapter for SpinnerAdapter with the same constructor arguments: context, flags, language names and typeface. I'd rather not rewrite the selection or listener wiring.

For billing, the three try blocks around queryInventoryAsync and launchPurchaseFlow should catch ServiceException from the util package, which means adding that import. I still need to confirm that it is what those helper methods now declare. If it is narrower or broader than the old exception, failures could slip past the existing error messages or be caught differently. The messages themselves stay querying_inventory_error and purchase_flow_error, and the purchase path still turns the loader off.

Tests should cover a few things. A build must pass. For each column index, a letter set through setLetter should come back unchanged through getLetter, and setLetterState should hit the matching state field. getMyPlayerNumber should return the right player for both the name match and the id match. Jokers should enable and disable from the p1 and p2 flags. A match state should survive toBytes and reload with the same names, levels, jokers and lang.